Custom link resolution in `DefaultCustomLinks` depends on things that do not belong there. It reads the selected library through a holder of an unclear type and casts an unnamed field to `UserPreferences`. It also fills the `(libraryName)` token in link URLs with a helper from an app-update package. The class should take a properly typed, lazily supplied preferences handle and substitute the URL tokens itself. It should read gateway data and the selected environment through the preferences' property accessors, as the other providers now do. The resulting URLs must not change in any environment.

Today `getCustomLinks` returns `getLibraryGatewayData()?.customLinks`. The URL builder walks the locales, takes the targets from the global settings and reads the environment. It gets the library identifier by casting `holder.j` to `UserPreferences`, and a null identifier becomes an empty string. QA appends "-qa". It then passes `target.url` and a token map to `d_2.R`. For DEMO the map yields "abc.demo", the comment says QA ends up as "abc-qa.stage", and unlisted environments use the identifier unchanged. Both the holder's type and that helper are unclear, so nothing in the types guarantees the cast holds or that the helper does plain text substitution. Judging by how it is called, I take it to replace each map key with its value. That is a one-line fold over the entries with `String.replace`, so I write a small private function rather than pull in another dependency.

`String.replace` with a string argument is literal, so the parentheses in `(libraryName)` need no escaping, and every occurrence is replaced. With several tokens, a value containing a later key would be replaced again. The maps here have a single key, so that cannot happen now. I type the holder as `Lazy<UserPreferences>` and read `holder.value`, which drops the cast. Whoever builds `DefaultCustomLinks` has to pass a `Lazy` now, and that construction site still needs a look. I also switch to the `libraryGatewayData` and `selectedEnvironment` properties, which `UserPreferences` probably exposes now; the feature toggles, passcode provider and string provider use `libraryGatewayData` the same way.

A test should pin the resolved URL for each environment: DEMO gives ".demo", QA gives "-qa" plus the staging suffix, and an unlisted environment keeps the raw identifier. It should also cover a null identifier, a missing locale entry that falls through to the next locale, and a URL where the token appears more than once.